The rapid-remit screen tests are flaky. Sometimes a submit tap in one test gets dropped as if it were a double tap, because a tap from an earlier test is still counted. The tests also go ahead as soon as the stub bank has logged a call, while the screen may still be showing its loading dialog and has not yet taken the answer. Each test should start with fresh click state and should wait until the screen has really loaded.

Right now the shared `open` helper builds an `MEBMainActivity` with Robolectric, opens the cross-bank remit menu entry and idles. Nothing clears `MEBClickLock`. That class keeps a static `LOCKS` map of when each click was last let through, and the map survives from one test to the next. Robolectric's clock starts again with every test, so a time stored by an earlier test can sit close to, or ahead of, the new clock, and a real tap is taken as a repeat. I'll clear that map at the top of `open`. I reach it by reflection because the map is private, and I lock on the `MEBClickLock` class while clearing it. I assume the class guards `LOCKS` that way, which still needs a look. If the field is renamed, the helper throws an AssertionError, so the failure is loud instead of a silent flake.

The second problem is the wait. Tests poll until `bank.server.lastCall(method)` is non-null, but the bank logs a call before it answers. So I'll add a `loaded(bank, method)` check that also requires that no `MEBLoadingDialog` among `ShadowDialog.getShownDialogs()` is still showing. The query-record, review and single-payee tests should await that check instead. In the single-payee test the side list may open only after a second fetch, so it also needs to wait for `lv_payment_person` to appear before it reads it.